When an attachment is read fully into memory, readers of its data get corrupted or failing output for compressed attachments: the bytes, already decoded, go through decompression a second time. In-memory attachment data should return exactly the original content, whatever the compression tag says.

In the in-memory path, after the bytes are read and installed, the code calls buildAttachmentInputStream on the attachment again with recoverer2 and isChunkingAllowedBool2. That second build still honours the compression tag, so it wraps a new decoding stream around bytes that were decoded on the first pass. For a compressed attachment the reader then decompresses plain data. The stream it returns is also kept in a local that goes to the tracing call, but it reaches readers only through the attachment's data. I don't want to clear or fiddle with the compression tag to stop the second decode, because other code may still read that tag. Instead I build a PlainAttachmentInputStream directly over byteIn with len and recoverer2, and set it with attachment.setData myself, so nothing depends on a side effect.

The tracing around it stays the same and gets the new stream. Whether the chunking flag still matters here needs a look. A test should read the header, call processAsByteArrayStream on a BaseAttachment over the session, and check that getData returns the sent bytes exactly. The reads that follow on the same session (empty, byte-by-byte, skip) should still line up.